The splash screen code uses bare magic numbers. It calls getPreferences(0), and it checks the SDK level against a literal 23 in both the resume path and the permission check. Readers have to recall what these numbers mean. Replace them with the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In SplashActivity, `sp` comes from `getPreferences(0)`, which is private mode written as a raw int. The runtime-permission gates in `onResume` (taken when `appDetails` is set) and in `checkPermissions` compare `Build.VERSION.SDK_INT >= 23`. The values are correct, but a reader has to know that 0 means MODE_PRIVATE and 23 means Marshmallow, the first level with runtime permissions. Swapping in `MODE_PRIVATE` and `Build.VERSION_CODES.M` makes each line explain itself. The change is only a readability cleanup. The same kind of fix goes into AddNewFriendActivity, where the divider's orientation argument becomes `LinearLayoutManager.VERTICAL`.

I will keep the comparison exactly `>=` so that devices at level 23 still take the permission branch. The `once_opened` flag logic and the preference key stay untouched. Both constants are compile-time ints, so the compiled behaviour is the same and no other code has to change. A test only needs to confirm that the permission flow still triggers on API 23 and above, still skips below it, and that `once_opened` still reads from and writes to the same activity preferences file.